The track-info flow in the radio activities uses helper classes named only by number: Closure15, Closure16, Closure17 and Closure18. Nobody can tell from the call site what each one does. These are the metadata listener for live streams, the track-info listener, the fallback shown when a track has no tags, and the failure toast. The classes should have names that say their role, so the flow is readable and safe to maintain across the sibling activities.

In the track-info branch, Radio134907 passes a numbered closure to MetadataTask for live streams. It passes another to AssetTrackInfoTask and the other info tasks. It posts a third to the handler when no tags can be read. That one clears trackInfoTask and trackInfoItem and shows dialog 2 with only the title and description. A fourth is posted on failure; it removes dialog 3 and toasts unable_to_get_track_info. The behaviour is fine. The problem is that Closure15 through Closure18 say nothing.

I want this to be a pure rename into descriptive classes, with the same constructor arguments and bodies, and no move to inline anonymous classes. Keeping them as separate top-level classes keeps each call site a one-liner. It also leaves the access$3100 call and the field writes exactly as they are, lastBadHtml included. The same pattern repeats in Radio134928 and Radio134933, so their call sites and closure files need the same renames. The old closure files probably need deleting once nothing refers to them. Nothing observable should change. A check should confirm that the project builds and that the track-info dialog, the no-tags fallback and the failure toast still behave as before.